The system player mishandles several ordinary situations. When a replay address carries an endtime whose digit count differs from the starttime, or carries more parameters after it, the endtime is read wrongly. Seeking within a replay can corrupt the address, because the old start value is replaced wherever its digits appear, not only in the starttime parameter. And when the player cannot open or prepare an address, the error is only logged and the screen stays open on nothing. An unplayable address should instead close the player and report a connection failure to the caller.

The replay address handling in the parsing code finds "&starttime=" and "&endtime=" and slices out the values. The starttime slice is bounded by the endtime marker. The endtime slice, though, assumes the endtime has exactly as many characters as the starttime. That holds for the sample addresses, but it breaks when the lengths differ or when another parameter follows, and Integer.parseInt then gets the wrong text. I'll read the endtime from after its marker up to the next '&', or to the end of the string when there is none. This mirrors how starttime is already bounded.

For a replay seek with no player duration, the code rebuilds the address by calling mUrl.replace on the bare digits of mStarttime. String.replace swaps every occurrence, so the same digits anywhere else in the address would also change. I'll anchor the replacement on "&starttime=" plus the value on both sides. Parsing only recognises the parameter with a leading '&', so requiring the same prefix here is consistent.

In start_player, each IllegalArgumentException, IllegalStateException or IOException from the data source and prepare calls only prints a stack trace. The activity then sits there with a player that will never start. I'll route all three into one failure path. It marks mState as STATE_ERR, releases mediaPlayer and sets it to null, and calls finishAct. The expectation is that finishAct sets the connection-failure result, RET_CONN_FAIL. That still needs a check against how it picks its result code. Also, because mediaPlayer.reset() returns the player to idle, I'll set mState to STATE_IDLE right after it. That way a stale STARTED or PAUSED state doesn't survive a replay jump.

Nulling mediaPlayer has a knock-on effect. Any callback that touches it on the strength of mState alone could now hit null. MyCallListener pauses when the state is STATE_STARTED, so I'll guard it on mediaPlayer being non-null too. Other handlers, such as the seek and surface callbacks, probably deserve the same look. The test should make the shadow media player unable to supply media for the address, start the activity with a VOD address, and assert that the activity is finishing with result code RET_CONN_FAIL. The existing seek tests should keep passing, including the replay one, whose address has equal-length start and end times.